The comment above the EnderBeast left arm boxes says they reuse the same texture regions as the right arm, flipped. That is not what the code does, and it misleads anyone editing the texture or the model. The comment should describe the code as it actually is.

In the model setup, right_arm's overlay box takes its texture offset from 44, 0. The left_arm boxes take theirs from 32, 24 and 16, 40, with the mirror flag set to true on both. So the left arm does not share the right arm's UV regions. Each left box samples its own area of the texture and mirrors it. The current comment says they use "the same texture regions flipped", which suggests the texture sheet holds only one set of arm pixels. Someone trusting that might paint only the right arm's area, or merge the offsets.

I am only rewording the comment so it says each box draws its own region flipped. I am leaving the offsets, sizes, inflation and mirror flags alone, because the rendered model should stay exactly as it is. A comment change needs no test. At most I would take a quick in-game look to confirm the arms render as before.